The profile tab's test for job 18 leaves several parts of the profile unchecked. It covers the name, description, counts, avatar upload, unlocked badge, favourite videos and the notifications list. It does not cover favourite playlists (their count and the list they open), the news tab next to the notifications, or what happens when a follower's notification is tapped. A regression in any of these would go unnoticed. The test should also open the notifications the way a user does, by tapping the toolbar's notifications item, so that the item itself is exercised.

Today `theProfile` favourites one video for the user, checks that `videosFavNumber` reads "1", and opens the favourite videos list to find "Col de la Croix". The favourite playlists get no such treatment. I'll favourite playlist 1 through `server.call(id, "POST", "me/favorites/playlists/1")` next to the video. Then I'll assert that `playlistsFavNumber` reads "1", tap `playlistsFavoritesContainer`, and wait for `profileListsRecyclerView` to hold one row that has a `playlistTitleView`. I expect that row to read "Alpine climbs". The fake server probably already serves a playlist 1 under that title, but I still need to check that before relying on it. Afterwards I press back and idle, the same way the videos part does.

The notifications are currently reached through `MainScreen.menu(activity, "Notifications")`, which finds items by their title text. The notifications entry looks like an item that shows its own action view rather than plain text, so a search by title is a fragile way to reach it. I'll tap the action view directly instead. I take the `Toolbar` from `R.id.toolbar`, get its menu, find `R.id.toolbarNotifications`, and tap its `getActionView()`. This is how a user reaches it, and the click listener on that view is what actually runs in the app. Reshaping `MainScreen.menu` to handle action views would be the other route, but that helper is shared. It is already being widened to match content descriptions for items shown as pictures, and an action view does not necessarily carry either a title or a description. A direct tap keeps this test independent of how the helper matches things.

Once the notifications list shows "bob follows you", I'll switch to the news tab. `notificationsFragmentTabLayout` keeps its tab views inside its first child, so the second child of that strip is the news tab. The fake server has no news from the app's makers, so the case to pin down is the empty one. `notificationNewsRecyclerView` should show a single row, the placeholder carrying `textView57`. The name of that id is unclear, but it is the id the empty row uses.

There are some timing and visibility traps. After the tab switch, the news list may exist before it is on screen. So the wait checks `news.isShown()` as well as the child count; otherwise it could pass on a list that is still off-page. Going back to the first tab, I reuse the `notifications` list I already hold and tap its first child. The profile that opens loads bob from the server, so `timelineProfileName` may start out empty. I'll wait for it to have text before asserting "bob", rather than reading it straight away.

Nothing in the app's code needs changing for this. The only new imports in this file are `ViewGroup`, for walking into the tab strip, and `Toolbar`. The javadoc should list the new steps: favourite playlists, the news tab, and a follower's profile opened from his notification.

Taken together, the test then pins down the following. The playlists count matches the server, and the playlist list shows the favourited title. The toolbar's notifications item opens `NotificationsTabsFragment`. The news tab shows its empty-state row when there are no news items. Tapping a follow notification leads to that follower's profile with his name filled in.